The local-video picker is started and handled with a bare request code of 1029 in several screens: a gallery activity, two order-modification fragments and the photo-taking base activity. Video recording likewise uses a bare 1030. These magic numbers are easy to mistype and hard to search for, and the launch and the handling can drift apart. The picker and recording request codes should have one shared, named definition that every screen uses.

In NewSingleGalleryActivity, choiceVideo launches VideoLocalListActivity with 1029. onActivityResult checks `requestCode == 1029` to take the "videoPath" extra and run the duration and size checks. The same literal appears in the launch and in the result handling in NewOrderRejectedModificationFragment, NewOrderReturnedModificationFragment and TakePhotoBaseActivity. TakePhotoBaseActivity also uses 1030 for recording. Nothing ties a launch to its handler except the repeated number. A per-class private constant would name it, but it would still leave four copies that could disagree. So I am putting named codes in the existing Constant class and referencing them everywhere. REQ_CODE_VIDEO_ALBUM must still equal 1029 and REQ_CODE_VIDEO_RECORDING 1030. These values may be shared with other request codes in those classes, and I don't want to risk a collision or change any behaviour. The codes are also used as switch case labels, so they have to be compile-time constants (static final int).

Besides the code itself, the comments that mention "1029" need updating: the one in choiceVideo and the one about the metadata fallback returning 0. This is a pure rename. A test, or a manual check, should confirm that choosing a video in each screen still reaches the same result branch as before.